The order test that submits a cart order, pays it from the wallet and finds it paid in the orders tab never checks the delivery fee on the order screen. The shop should price delivery by distance, and the test should confirm the exact fee shown, so that a wrong fee cannot reach a paid order unnoticed.

Right now the test logs in with the default settings, tops up the wallet, picks an address and a time, reads the total, and then buys. It never looks at the delivery money field, eggla_activity_shoppcar_tv_psmoney. So the fee calculation only counts through whatever ends up in tv_total. I want the test to use the distance-based pricing mode. The fake backend keeps its start settings as a map in backend.state under "start.settings", so I put shopDeliveryPriceType "3" there before logInWithSettings runs. That is the same kind of setup the customer service test in MineTest does, where it changes backend state instead of writing preferences directly. I need an unchecked cast to do it, so I suppress that warning on the method.

The number to expect follows from the fixture. The fixed cost is 3 within 0.3 km, and 2 is added for each started km beyond that. The address is 0.7 km away, which becomes 0.8 km at the 120 % running-distance rate. The 0.5 km beyond the limit starts one km, so the fee is 3 + 2 = 5 and the field should show "¥5.0". I assert this after the time dialog is confirmed and before the total is read, so the existing total and payment checks still cover the rest of the flow. I note the derivation in a comment so the expected value can be checked without running the test.